The lock screen's root view opens the long background resource for its region decoder and never closes that stream. Its cleanup also never frees the decoder's native memory. Each time the lock screen is shown and torn down, this leaks a file handle and native memory. It should release both.

Right now the constructor passes openRawResource(R.drawable.long_bg) straight into BitmapRegionDecoder.newInstance and drops the reference, so nothing can ever close the stream. The decoder reads the encoded data while it is being built, so the stream probably does not need to stay open afterwards. Wrapping the open in a try-with-resources closes it whether newInstance succeeds or throws. The existing IOException catch stays, and it now also covers errors from closing. I'm using the same pattern the frame loader in AnimationManager is moving to.

The cleanup method that clears mDrawableMinute releases the drawables but leaves mDecoder untouched. Its native memory then lasts until the decoder is garbage-collected. I'll recycle it at the end of that method. It needs a null check, because mDecoder stays null when decoding fails. Once recycled, the decoder must not be used to draw again. I still need to check that nothing paints a background slice after cleanup runs. A test should confirm that cleanup leaves the decoder reporting isRecycled, and that it runs without error when the decoder is null.